In the dictation judging screen, onActivityResult checks result codes against the bare literal -1 and keeps a comment explaining that -1 means RESULT_OK. This magic number is hard to read and easy to get wrong. The checks should use the named platform constant, consistent with similar cleanups elsewhere in the app.

In StuJudgeDictationActivity.onActivityResult, both branches compare resultCode against -1. One is request 0, for gallery selection of the dataList. The other is request 1, for the camera. Part of a comment exists only to say that -1 is Activity.RESULT_OK. The logic is correct, but the literal hides intent, and the comment is doing work the constant's name would do. The class extends Activity, so RESULT_OK is inherited and can be used unqualified with no import. Behaviour is identical because the value is the same.

I am replacing both comparisons and trimming the comment to keep only the useful part: the gallery returns its selected paths, and the placeholder is re-appended while fewer than 3 are chosen. The same cleanup is going into ChooseTeaActivity's setResult and other literal constants across the app. Nothing else here needs to change. There is no behaviour change to test, but a quick check that gallery and camera results still populate dataList is reasonable.